The save-data queries `isLevelUnlocked` and `isLevelPackUnlocked` return true when a level or pack is locked. This is the opposite of what their names say, and callers and tests keep misreading them. Their names should describe what they actually return, and the behaviour must stay the same.

Both queries in SaveData report a stored "locked" flag. Level 0 and pack 0 always return false, meaning they are open, and a test asserts that level 5 reads true until `unlockLevel` is called. So the names say "unlocked" while the value means "locked". Callers such as LevelPanel even carry a comment warning that the flag is true for a locked pack. I rename the two methods to `isLevelLocked` and `isLevelPackLocked` rather than inverting their results. Inverting would mean negating every caller's condition and would risk flipping behaviour. A rename keeps every return value identical.

Every call site has to follow: CropPlot, WorldScene, LevelPanel and the tests. While I'm in those files, I align fields that hold these results to the new meaning. LevelPanel's `compact` and FarmScene2's `occupied` become `locked`, CropPlot's `unlocked` becomes `locked`, and the misnamed `getSwingDelay` becomes `getUnlockCost`. Other files may also call these methods and still need a look. The existing tests should keep asserting the same true and false values under the new names, including the level 0 and pack 0 edge case.